The family rank bottom sheet has no tabs. Its root view is a bare ViewPager2, so the only way to reach the love ranking is to swipe across the pages blindly. The sheet should show tabs that name each ranking, including "恩爱榜", so users can see which rankings exist and tap straight to one. The test that reaches the love ranking should use that tab instead of a swipe.

Right now the sheet tagged "FamilyRankBottomSheetDialogFragment" inflates a view whose root is a ViewPager2. The test depends on that. It casts sheet.getView() to ViewPager2, measures and lays it out by hand at 1080 by 1200, and fake-drags it 800 pixels to get to the FamilyLoveRankFragment. That is fragile, and it mirrors the real problem: nothing on screen says which page is which. I plan to give the sheet a LinearLayout root that holds a TabLayout above the ViewPager2, inflated through a BottomSheetUserFamilyRankBinding whose fields are tabLayout and viewPager2. The sheet code then needs to attach the tabs to the pager with titles, which probably means a TabLayoutMediator, and give the love page the title "恩爱榜".

With that in place the test no longer needs to know the root type. It finds the "恩爱榜" text under sheet.requireView() with Host.find and clicks it. It then waits, as before, for a FamilyLoveRankFragment in the child fragment manager with a non-empty getRankList(). I still need to confirm that Host.find can match the text of a tab view and that the tab's performClick selects the page. If the tab text lives in a child TextView, the click might not reach the tab itself.